The emergency screen, like several other screens in the app, talks to the support library through short, unclear names. The activity extends `q`, builds transactions with `e().a()` and `.b(...)`, and checks permissions through `android.support.v4.c.b_2.a`. Nobody can read this or check it against the library documentation. It is also fragile, because it depends on names that do not match the library's public API. I want the emergency activity to use the public support-library API for its base class, fragment transactions and permission checks. The screen must behave exactly as it does now.

Right now `EmergencyActivity` extends `q` and imports `android.support.v4.b.aa` and `android.support.v4.b.q`. It swaps fragments in three places. On first creation, when the container exists and `savedInstanceState` is null, it adds `EmergencyFragment`. When an emergency type is picked, it replaces the content with `ConfirmationFragment`. When the emergency request succeeds, it replaces the content with `EmergencyReportedFragment`. Each swap goes through `e().a()`, then a one-letter call with the container id, then `.b()`. The permission helper computes `b1` and `b2` through `android.support.v4.c.b_2.a(...)` compared to `PERMISSION_GRANTED`, and returns `b1 || b2`. What these letters mean is unclear from the code, so every reader has to guess.

From how they are used I read `q` as `FragmentActivity`, and `e()` as `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`. On the transaction, the two-argument `b` is `replace`, the two-argument `a` is `add`, and the no-argument `b()` is `commit`. The `b_2.a` check lines up with `ContextCompat.checkSelfPermission`. I'll apply that mapping consistently. The other screens being migrated alongside this one use the same names, such as `Fragment`, `AppCompatActivity` and `ContextCompat`, so the project ends up on one vocabulary.

I'm keeping the scope to this mapping and nothing else. I won't move from `FragmentActivity` to `AppCompatActivity` here. This activity uses no action bar calls, and changing the base class would risk changing the theme. I also keep the local variable name `fragmentManager` even though it now holds a `FragmentTransaction`. It's slightly misleading, but renaming it is a separate cleanup. The `e.b_2`, `e.c` and `com.google.android.gms.location.e` interfaces on the class declaration also have unclear names. I leave them alone because they belong to Play Services, not the support library, and they need their own look. `Toast`, `Log` and the Volley listeners don't change.

The edge cases are about meaning. The first-creation path has to stay an `add`, and the two later swaps have to stay `replace`. If I swap those, fragments will stack up or the initial fragment will go missing. The guard that checks for the container and a null `savedInstanceState` keeps rotation from adding a second `EmergencyFragment`, so it must survive as is. `commit` keeps the same asynchronous behaviour as before, and I don't switch to `commitNow` or `commitAllowingStateLoss`. Either fine or coarse location still counts as enough to start location services.

A test should pin down the observable flow. Launching the activity shows `EmergencyFragment` in `activity_emergency_fragment_container`. Recreating it does not add a duplicate. Choosing a type shows `ConfirmationFragment` for that type. A successful response shows `EmergencyReportedFragment` for the same type. The permission helper should return true with only coarse granted, true with only fine granted, and false with neither. I'll also build the project to make sure the new imports resolve and that nothing else still refers to the old names for this class.